ZenitExperimentsGrowthbook gets its Parcelable CREATOR from a shared creator picked by an opaque numeric index, with an unchecked cast. A wrong index only fails later, where the result is used. The class should own a typed creator that rebuilds itself correctly from a parcel.

Right now CREATOR is ZenitRequestParcelCreator(8) cast to Parcelable.Creator<ZenitExperimentsGrowthbook> under @Suppress("UNCHECKED_CAST"). The 8 is a magic index into a shared creator. The compiler cannot check that index 8 really builds this type. The same pattern runs through the sibling request classes (ZenitFilter, ZenitGeo, ZenitExperiments and others), and they are all moving to per-class typed creators. That lets the unnamed.ZenitRequestParcelCreator import go away.

I'll write an anonymous Parcelable.Creator<ZenitExperimentsGrowthbook>. It keeps @JvmField so the framework still finds a static CREATOR field. createFromParcel reads six nullable strings, in the order writeToParcel writes them, and passes them to the constructor. I use plain readString() with no orEmpty(), because the fields should stay nullable. That order needs a check against writeToParcel. newArray returns arrayOfNulls(size). ZenitExperiments now calls ZenitExperimentsGrowthbook.CREATOR.createFromParcel directly after its presence flag, so this creator has to consume exactly the bytes written. A round-trip test should cover this: write an instance with a mix of null and non-null fields to a Parcel, reset the data position, read it back, and assert the result is equal. A second test should nest it inside ZenitExperiments.